The ringing tests for the reminder service miss several behaviours that users depend on. Nothing checks that declining a ringing reminder makes it ring again one snooze later. Nothing checks that running past the miss limit logs the reminder as missed and posts a "Reminder Missed!" notification. Nothing covers a recurring reminder whose ringtone times out under custom repeat and snooze settings. The listen path is untested for voice-only earpiece playback, for recurring reminders, and for a deleted recording. A start intent with no action or extras is also untested. These need coverage so regressions surface.

Today the test class covers basic ringing and the snooze path that ends with the alarm re-armed an hour later. The decline-by-swipe flow, the miss counter, and the missed-reminder notification have no assertions at all. The same goes for recurring schedules, the listen action, and malformed start intents. I want tests that drive each of these through the real service and activity under Robolectric. They should assert on the stored preferences, the armed alarm, the media players and the posted notifications.

For decline, I schedule a one-off reminder, ring it, open the full-screen intent and swipe. Afterwards the "schedules" prefs should hold an `ID_rs` re-ring time about 120 seconds after the swipe. I bound it between `before` and now plus that offset, so the clock moving during the test does no harm. The `_c` counter in "missed_reminders" should be 1 with no missed entry yet. The screen should finish, the service should stop itself, the wake lock should be released, the player should reach END, and no notification should be posted. The re-armed alarm should carry the same id and the re-ring millis. Ringing it again and firing the first notification action should push past the limit. That should record a missed value of 0 with `_t` equal to the original time, remove the schedule and its `_rs`, and post the missed notification.

For the timeout case I set a custom ringtone with a 10-second duration, `repeat_missed` of 1 and `snooze_duration` of 3. I expect the player to loop, and after 30 seconds of idle the re-ring should land about 1,800,000 ms later. The second timeout should record -1 as the missed value, the re-ring time as `_t`, and type 1. The recurring schedule itself must survive; only `_rs` is cleared.

For listen, voice style 1 with the speaker off should play through usage 2, which is probably the earpiece. The source order should be ringtone, then the recording twice, then the end tone. A recurring reminder should stay in schedules and get a missed value of 1. For a second reminder whose recording file I delete, I expect the toast "Error: Audio file is deleted." and only the end tone. The schedule should be kept, nothing should be logged as missed, and the screen and service should finish.

For the malformed intents I build the service directly, once with no action and once with the start action but no time extra. Each time I expect foreground id 128791, notification removal and a self-stop, and after both runs no wake lock and no players.

To support these I need a `notifications()` helper over the shadow NotificationManager. I also want one assertion routine for the missed notification. It checks the channel "obvevio.apps.remindme.missed" and the title "Reminder Missed!", and that the content intent opens MainActivity with the missed-notification action. A weekly-schedule helper computes a time of day two hours ahead, schedules type 1, and writes a pattern plus all seven weekdays as a string set. That brings in imports for Calendar, Set and ShadowToast. The unused Context, PowerManager and assertNotNull imports come out, and the import order gets tidied. No production code changes.